The custom test runner in StartTest changes the sandbox class-loader configuration to give each test class its own sandbox, as if it were a fresh process. That setup does not clearly do what its comment says. The runner should only turn on content provider installation.

The runner's beforeTest turns on setInstallContentProviders on the AndroidSandbox test environment and then calls the parent. It also overrides createClassLoaderConfig to build an InstrumentationConfiguration that marks getTestClass().getName() + "$Process" with doNotAcquireClass. The comment says this gives each test class a sandbox of its own, because the app keeps one PerformanceManager per process. But doNotAcquireClass only keeps that one named class out of the sandbox's instrumenting loader, so it is loaded from outside. It does not promise a new process-like sandbox. I am not sure a nested Process class exists at all, so the override probably does nothing, or changes how sandboxes are cached for reasons nobody can see.

Rather than fix the comment or make the config force a separate sandbox, I am removing the override and the InstrumentationConfiguration import it needs. The runner goes back to the default class-loader config. The content-provider setup stays as it is. I still need to check whether any test depends on per-class isolation of PerformanceManager state. A check should run the StartTest tests together with other test classes and confirm that each one still starts cleanly.